The console activities cannot show the outcome when a user scans or taps a link. The presenter resolves the link, but nothing in the activity shows the user what was found or asks whether to open it. Any failure while resolving is also dropped instead of reaching the user. Consoles should show a confirmation dialog for a resolved link before it opens. A failure should appear through the same error dialog that other console errors use, so link handling behaves the same as the rest of the console.

Today ConnectConsoleActivity implements only MainView. Its error path builds a DialogShowRequest through DialogManager.forActivity(this), sets an ErrorDialog as the adapter and shows it under "CONSOLE_ERROR". There is no callback through which a presenter could hand the activity a resolved link, so link results have nowhere to land. The scan fragment side already has a showOpenResult(OpenResult) hook, which is empty in BaseScanFragment. That suggests the same callback shape is expected on the activity side, through the OpenView interface in app.callback.

I'll have the activity implement OpenView too. showOpenResult will follow the pattern the error path already uses: an OpenResultDialog wrapping the result, shown under its own "OPEN_RESULT" tag. That way it can't replace or clash with a pending console error. showOpenError(DexException) just forwards to handleError. A separate error dialog for links would drift from the existing one, and reusing the path keeps the tag and styling the same. Because the base class implements both methods, every concrete console gets them without writing its own code. A subclass can still override them if it needs to.

I still need to check that OpenView declares exactly these two signatures and that OpenResultDialog takes an OpenResult. A test should pin down three things. A result shows a dialog tagged "OPEN_RESULT" with that result. An error ends up in the "CONSOLE_ERROR" dialog. Showing an open result twice should be checked against how DialogManager treats a repeated tag.